The frame timer's access to the MIDlet's state is cluttered. Stub exposes six static getter and setter helpers, and FrameTimerTask has an extra constructor with a dummy second argument, solely so the task can reach Stub's private fields. This makes the frame-gap logic hard to read. Behaviour should stay the same, with plain, direct field access in their place.

Today Stub keeps game, maxFrameGap, previousTime and currentTime private. It offers static helpers (getGame, getMaxFrameGap, get/setPreviousTime, get/setCurrentTime) that FrameTimerTask calls on every tick. FrameTimerTask's real constructor is private, so Stub builds it through a second constructor that takes a throwaway FrameTimerTask argument and is always passed null. Both classes are in the same package and the task class is package-private. Plain package-private visibility is enough, so the helper layer adds nothing.

I'll drop the private modifier on those four fields and delete the six static helpers. I'll make the FrameTimerTask(Stub) constructor package-private and remove the dummy overload, then construct the task with new FrameTimerTask(this). In run(), the accessor calls become direct field reads and writes, keeping the same order: previousTime takes currentTime, then currentTime takes the clock. The hideNotify condition stays the same: the gap is strictly greater than maxFrameGap, and previousTime is nonzero. A quick check should confirm that a first tick with previousTime at 0 does not call hideNotify. It should also confirm that a gap above maxFrameGap does call it, and that nothing happens when maxFrameGap is not positive. Anything else that uses these helpers still needs a look.